JSON parsing and serialization go through a class with the unclear name `b.a.a.e` and single-letter methods like `a(...)`. Nobody can tell what these calls do without digging. The JSON handling should use Gson's own readable types and method names throughout the app, with unchanged behaviour.

Today `JsonLoader` keeps a `converter` of type `b.a.a.e`, creates it in the constructor, and calls `converter.a(json, type)` for a single object. The list path calls `converter.a(json, listType)` with a `ListType` built from the element class and casts the result to `ArrayList<T>`. `Event`, `WeeklyEvent`, `RequestObject` and `JsonStorage` also use `new e().a(...)` to serialize. The overloads are told apart only by argument types, so readers can't see which call parses and which serializes. I'll switch all of them to `com.google.gson.Gson`, with `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. Putting a separate wrapper on top of the odd type would only hide it, not fix it.

The list cast to `ArrayList<T>` only holds if the result is really an `ArrayList`. That probably depends on what raw type `ListType` reports, which still needs a look. Parse failures should still end up in the existing `catch(Exception)` blocks, so `result.success` stays false on bad input. I also need to make sure Gson is declared as a build dependency. Tests should check that valid JSON returns an object and sets `success`, that malformed JSON is logged and leaves `success` false, and that list loading returns an `ArrayList` of the element type.